Some variable and parameter names in the code misdescribe what they hold. In the content provider's query method, the local called `query` actually holds a table name. Names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In Provider.query, the local `query` gets "sqlite_sequence" when uriMatcher.match(uri) returns 1, and "favorite" otherwise. It is then passed as the first argument of db.query, which is the table. So `query` is a misleading name. It also sits right beside `selection`, `sortOrder` and the db.query call, which invites someone to treat it as SQL text. I'm renaming it to `tableName` rather than restructuring anything, for example pulling the ternary into a helper or adding constants. This is part of a naming cleanup across several files, and it should be a pure rename.

The name is local, so no callers are affected. The ternary, helper lookup, readable database and all arguments to db.query stay the same. There is no new edge case. A test only needs to confirm that a URI matching code 1 still reads from sqlite_sequence and any other URI still reads from favorite.